PillView reads its custom XML attributes through an unclear array, p6_2.g, imported from a Google measurement internal package instead of the app's own styleable for PillView. This is fragile and misleading. PillView should read its icon and label attributes from its own declared styleable.

Right now PillView calls obtainStyledAttributes with p6_2.g from com.google.android.gms.internal.measurement. It then reads index 0 as the icon drawable and index 1 as the label string. The existing comment already ties those indices to the order of p6_2.g. The name p6_2 is unclear. Depending on a third-party internal package for our own view attributes is brittle, because any change there silently breaks which attributes we get. The app's generated R.styleable.PillView is the natural source. I'll pass R.styleable.PillView, drop the p6_2 import, and update the comment so the indices point to that array.

Edge cases: indices 0 and 1 still have to match the order of R.styleable.PillView. I need to confirm that the declare-styleable defines the icon at position 0 and the label at position 1, remembering that aapt sorts attributes. Accordion uses p6_2.b in the same way, so it should move to R.styleable.Accordion, and other custom views probably need the same check. A test should inflate PillView from XML with an icon and a label set, and assert that both are read correctly.